Callers across the app still read the logged-in user through the application's old `getUser()` accessor. The app is moving to `getCurrentUser()`, and the check-in contact cache in this activity should use it too, so that cached contacts stay keyed to the right account.

Right now `cache` and `getCache` in this activity fetch the user through `SyveRoApplication.getInstance().getUser()`. They key the contact list and its size under "check_in_man_cache_type_new" and "check_in_man_size_cache_type_new", using the string form of `user.userID`. Several other screens are switching to `getCurrentUser()` in the same pass, among them score detail, logout, settings, registration success, ranking, sale and unit detail. If this file were left on the old accessor, it would probably fail to build or drift out of step, depending on whether `getUser()` survives. I just swap the accessor and keep the null check and the cache keys as they are.

I still need to confirm that `getCurrentUser()` returns the same `user` type and can still return null when nobody is logged in, because both methods rely on that guard. A test should check that a list written with `cache` reads back from `getCache` for the same user ID, and that nothing is stored when the user is null.